The code that reads MainActivity's shared event flow declares that flow under an unclear type name, h9.i0_2, not the standard coroutines type. Declare it as kotlinx.coroutines.flow.MutableSharedFlow so the code is readable, matches MainActivity, and compiles against the real library.

In MutableIntStateSetter, kind 0 casts the argument to an int, reads MainActivity.VIDEO_EVENTS_FLOW into a local typed as h9.i0_2, and then sets mutableIntState. That local is never used. A sibling class notes that this kind of read forces MainActivity's class initialization. MainActivity's companion is moving to MutableSharedFlow<Any> built with extraBufferCapacity = 1, so the local's declared type has to move with it or the assignment will probably stop compiling.

I'll import kotlinx.coroutines.flow.MutableSharedFlow and change only the local's type. The read itself stays, because dropping it could change when MainActivity initializes. The same change goes into the other setters, ActionInvoker, and the code that reads MainActivity.sharedFlow, and I'll search for any remaining h9.i0_2 uses. I don't expect behaviour to change. A test should confirm that kind 0 still stores the given int and returns Unit.